Selecting the first entry in the utility menu opens the old survey screen, SurveiFragment3. Instead it should open the survey manager screen, so users reach the current survey workflow from this menu. Back navigation should still return to the menu.

Today, position 0 in the UtilityFragment menu's switch builds a SurveiFragment3. It swaps it into R.id.flFRAGMENT with an open transition and tags it with SurveiFragment3's simple class name. Judging by the comment, it also goes onto the back stack so Back returns to the menu. The need is to send users to Manager_SurveiFragment instead. I keep the rest of the transaction as it is and change only the type that gets built and its tag. I could have kept the tag string fixed, but I am tying it to Manager_SurveiFragment.class.getSimpleName(). That way anything that looks the fragment up by its class-name tag finds the new one.

Other code that calls findFragmentByTag with SurveiFragment3's name probably needs updating too, and I still need to check for such callers. Manager_SurveiFragment must have a public no-argument constructor. A test should check that tapping the first item shows Manager_SurveiFragment under its class-name tag, and that Back brings the menu back.